The store details screen still gets its current-location map marker from the old map navigation helper. The map viewer screen is moving its map and search helpers to screen-specific ones. Store details should draw the same current-location marker as the map viewer, so both maps look and behave alike and the old helper can probably be retired.

Right now, after tracking the store-information event, `StoreDetailsActivity` asks `MapNavigationHelper.getCurrentLocationMarker(this)` for a `MarkerOptions`. If the result is non-null, it adds it to `googleMap` through `a(markerOptions)`. `MapViewerFragmentActivity` now takes its directions launch from `MapViewerFragmentActivityHelper` and its dialogs from `SearchStoreActivityHelper`. That leaves store details as a remaining caller of the old navigation helper for the marker. I want both map screens to build the current-location marker from one place, so I'll switch the call to `MapViewerFragmentActivityHelper.getCurrentLocationMarker$54d97a52(this)` and replace the import. The suffix on that method name is unclear to me. I'm using it as the helper declares it and not renaming it here.

I could leave a thin delegating method in `MapNavigationHelper`, but that keeps two paths alive for the same marker, and they can drift apart. The null check stays as it is, because the helper can still return null when no location is available, and then nothing should be added. Any other callers of `MapNavigationHelper` still need a look before that class can go. A test should check that the marker is added when the helper returns options and skipped when it returns null.